The software drawing path in DeviceControls, used when a graphics layer is drawn into a canvas through a CanvasDrawScope, still works through a field and short unnamed methods on an object typed as Player. It reads the scope's `t` field, calls `o()`, `q()`, `k()`, `s()`, `F`, `G`, `E` and `H`, and touches a raw `z` slot. None of these say what they do, and they break whenever the scope's internals shift. This path should go through the public draw-context API of Compose instead. Behaviour should not change: density, layout direction, canvas, size and layer record are swapped in for the layer, then restored.

Right now the code takes `softwareScope.t`, treats it as a Player, and saves five values through opaque accessors: density, layout direction, canvas, size and the current record in `z`. It installs the layer's density, layout direction, canvas, size from `e5b.e(renderNodeRecord.u)` and the record itself. Then it saves the canvas, draws through `renderNodeRecord.c(softwareScope)`, and in the finally block restores the canvas and all five values. The comment already describes this as a swap with restore. The only problem is that the access goes around the scope's public surface.

CanvasDrawScope exposes `getDrawContext()`, and DrawContext has getters and setters for density, layout direction, canvas and graphics layer. I'll use those directly. Size is harder. It is an inline `Size` value class, so its accessors are mangled and Java can't call them cleanly. I'll add a small Kotlin helper, `DrawContextCalls`, with `size` and `setSize`. It passes the packed long across, the way `WindowInfoCalls` already does for container size. Then the long from `e5b.e(...)` and the saved previous size keep their current meaning, on the assumption that it is Size's packed value. That needs a quick check. The previous graphics layer comes back nullable, and the existing cast to GraphicsLayer is fine with null. Setting it back to null in the finally block has to work, because a top-level draw probably has no enclosing record.

The ordering must not move. The canvas save comes after the swap, and restore runs before the context values are put back, so an exception in `c` still leaves the shared scope clean. A useful test draws a layer into a software canvas through this path. It should check that afterwards the draw context reports the density, layout direction, canvas, size and a null graphics layer it had before the draw. It should check the same after the drawing lambda throws.